BitmapLoadJob does not compile, because it uses Continuation as a raw type. Kotlin's Continuation is generic, so every use needs a type argument. This applies to both constructors, the create override and the cast in invoke. The class should build cleanly with properly typed continuations, and bitmap loading should behave exactly as it does now in each mode.

BitmapLoadJob extends SuspendBlock and implements Function2. In five places it writes a bare Continuation: the nullable parameter of the loader and cache constructors, both parameter and return of create, and the cast of p2 in invoke. Kotlin has no raw types, so each of these is an error. For parameters that only accept an arbitrary caller's completion, the star projection Continuation<*> is the honest choice. create produces a continuation that the code then runs with invokeSuspend(Unit), so Continuation<Unit> fits its return type. I still need to check that these signatures match what SuspendBlock declares for super(2, continuation) and for create. If its parameters are typed differently, the overrides will not line up.

I'm not changing any logic. The mode dispatch stays the same: modes 0 and 1 go through the loader constructor, and everything else goes through the cache constructor and yields mode 2. invoke still casts the result of create to BitmapLoadJob before calling invokeSuspend, and a p2 that is not a Continuation still fails the cast. A test should cover each mode. It should check that create keeps modes 0 and 1 and gives mode 2 for the rest, and that invoke with a non-Continuation p2 still throws.